The ad popup sometimes computes the wrong height for its content. This means it can slide in at the wrong offset or appear clipped, depending on the device. The popup's content height should be measured at its natural size, so the slide-in and the positioning work reliably on every device.

Right now AdPopupWindow calls rootLayout.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is a layout parameter value, not a measure spec. Its bit pattern happens to decode as some arbitrary mode and size, so whatever getMeasuredHeight returns is unreliable. That bad value feeds _rootHeight, which subtracts the top and bottom padding and is probably used later by show() to slide the hidden layout in.

The fix is to pass proper specs built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. That lets the layout report its natural size, which matches the wrap_content layout params already set just above. An AT_MOST spec bounded by the screen would be an alternative, but the popup's width isn't known at this point, so UNSPECIFIED is the simpler choice. One edge case is very wide content, whose measured height may not match how it wraps once it is actually laid out. A test should check that _rootHeight equals the content's natural height minus padding and is never negative.